The model image XML writes its BaseTime date as a raw dump of a Java calendar object rather than a readable date. The document probably does not even parse. It should carry a plain YYYYMMDD date, as the curves write theirs, so that readers can parse and compare it.

In the MODEL_IMAGE branch of ModelOrganizer.toXml, the code takes the GregorianCalendar from ControlContext and writes calendar.toString() into the date attribute of BaseTime. That string is the calendar's internal field dump, not a date. It probably also carries the time zone's toString, which likely includes double quotes, and those would end the attribute early and leave the document malformed. Rather than build a SimpleDateFormat here, I want to reuse Expiry's toYYYYMMDD so the image uses the same date format as the curves. Dropping the time of day is acceptable because this is a base date. I still need to check whether ControlContext can return a null calendar here.

The test should build a ModelOrganizer, call toXml with MODEL_IMAGE, run the output through a real DOM parser, and check that the BaseTime date attribute is exactly eight digits. The calendar written comes from ControlContext, not from the RefStore's calendar, so the test should assert the format rather than a specific date.